The purplishes biome does not match the MCreator workspace it is generated from. Its ground is solid purplishes stone, and it has no biome-dictionary type. It should use the normal grass top layer over dirt, be tagged as a magical biome, and show the purple grass, foliage and sky tints from the workspace. The materials creative tab should show the rainbow shard as its icon instead of the bottle of poison. The tests that pin these values down have to agree with what the mod actually generates.

Today PurplishesbiomeBiome builds its SurfaceBuilderConfig with PurplishesStoneBlock for the top, filler and underwater layers. The builder passes 4159204 and 329011 for the water colours. It has no init hook and no colour overrides, and it registers with element id 1383. I am bringing the biome back in line with the workspace. The top layer becomes Blocks.field_196658_i and the filler and underwater layers become Blocks.field_150346_d, the same pair the creepoime row already uses. Both water colours become -14329397, and grass and foliage return -8773726. The sky colour from func_76731_a returns -11858069. The element id becomes 456.

The biome gets an init(FMLCommonSetupEvent) that adds BiomeDictionary.Type.MAGICAL to it. The colour overrides are marked @OnlyIn(Dist.CLIENT) so they stay off the server side. The PurplishesStoneBlock import is no longer needed. That block's own element probably still exists for ore replacement and needs a separate look.

In Blocks114Test, biomesCarryTheirSurfaceBlocksAndSpawns expects the purplishes row to have field_196658_i as the top block and field_150346_d as the filler. That row keeps MONSTER as the classification and FunGaiEntity as the spawn. In itemGroupsShowTheirIcons, the MaterialsItemGroup row expects "rainbowshard" rather than "bottle_of_poison". The icon itself is set in the materials item group class, which also changes. Tests for the colours and the MAGICAL tag would be worth adding, but these two rows are what pin the change down now.